When a teacher submits a class's absentees from the absenteeism screen, the request carries the wrong "user_type" value: it sends the signed-in user's id, not the user's type. The server probably relies on this field to tell who recorded the absences, so teacher submissions may be attributed or handled wrongly. The absentee submission should carry the signed-in user's actual type (for a teacher, "2") alongside the selected student ids, and a test should guard this.

In Attendance, the submit handler for absentees builds a JSON body with school_id, class_id, the date from dateInput and the selected student ids. It fills "user_type" from userId. That is a plain mix-up between two similarly named fields. The fix is to put userType there. I won't try to derive the type from the id or to hard-code a teacher value, because the activity already holds the user's type and other roles may use this screen too.

The fix itself is one field swap. The real work is a test that pins it down through the screen as a user drives it. In the legacy student attendance test class I'll clear the "SchoolUser" database so no earlier sign-in is left over, then sign a teacher in. I'll stub "getclasses" with one class and "getstudentsinfo" with one absent student, Anu (R101, id 101). Then I open Attendance, wait for the class spinner to hold two entries (probably a prompt plus the class), and select the class. Once the absentee field shows "[Anu (R101)]", I stub "absents", click submitabs, and let the portal settle.

The test then reads the last "absents" request body and checks two things. The student_ids must be "101,", with the trailing comma kept as the current format. The user_type must be "2". Checking student_ids as well confirms the selection really flowed through, so the request isn't sent empty. It also keeps the existing comment's "null" handling path out of play. Whether "2" is the teacher's type depends on what SignIn.teacher stores, and I'll confirm that before relying on it. The test also needs Spinner and Attendance imported.